The scan-documents screen is broken: the scanner result contract is an opaque class whose behaviour is unclear, and the back button's listener goes through a binding field path that no longer matches the layout binding. Launching the scanner and returning with back should work again.

Right now ScanDocsFragment registers its activity-result launcher with an unexplained contract, `j_2`, and in onResume it attaches the back-button listener through `getBinding().titleText.backButton`. The document scanner hands back an IntentSender, probably via the `GmsDocumentScanning` API that ScanClickListener is moving to. So the contract must launch an IntentSender. The standard `ActivityResultContracts.StartIntentSenderForResult` does exactly that, and it makes the intent readable. The launcher still has to be registered in the constructor, before the fragment starts, and `ScanResultListener` keeps receiving the result.

The binding now exposes the toolbar as `toolbarBinding`, so the back button lives at `toolbarBinding.backButton`. ScanDocsBinder's default branch now clicks that same back button, so both call sites must agree on the path. setOnClickListener keeps only the latest listener, so setting it on every resume stays harmless. A test should check that pressing back, or the handler's default branch, runs ScanClickListener kind 3.